The dialog and helper classes build their Volley requests with a bare `1` for the HTTP method, and they cast every `findViewById` result to its widget type by hand. Both make the code harder to read and add noise. The method should be stated by name, and the redundant casts should go, with no change in behaviour.

In ProjectSubmitDialog, the submit path builds `UserProjectRequest` with the literal `1` as its method argument. A reader has to know that Volley's POST constant is 1 to see which verb is sent. I'll pass `Request.Method.POST`, which has the same value, so the wire behaviour doesn't change. `Request` is already used as a type in this file, so its import is probably present. In ProjectSuggestionHelper it isn't, so that file needs the import added. The same swap applies to the other request constructors in PaymentDialog, ProjectPaymentHelper, SchedulingDialog, CancelProjectDialog and the rest.

The `(PersianButton)` casts on `findViewById` are redundant because the method is generic and infers the type from the field it is assigned to. Dropping them is only safe if `noButton` and `yesButton` are still declared with the widget type. If a field were typed as plain `View`, the cast would be narrowing rather than redundant, so I'll check the declarations. There's nothing new to test. The existing flows should still send POST to the same URLs.